The task-action service is full of redundant casts. Results of `bpmTaskRepository.newInstance()` are cast to `BpmTask`, and results of the `BpmTaskChangeRepository` bean's `newInstance()` are cast to `BpmTaskChange`. These casts are noise now that the repositories and `AppUtil.getBean` return typed results. They clutter the code, hide the real types from readers, and produce compiler warnings. The casts should go, with no change in behaviour.

Today `create`, `remove` and the reassignment method in `BpmTaskActionServiceImpl` cast the results of `bpmTaskRepository.newInstance()` and `AppUtil.getBean(BpmTaskChangeRepository.class).newInstance()` to their domain types. This cleanup is happening across the bpmn module: task and event services, the `BpmTask` domain and the manager service are all losing the same casts. That probably means the repository `newInstance`/`get` methods are typed generically, with the domain and PO types as parameters, and that `AppUtil.getBean(Class<T>)` returns `T`. If so, these casts are dead weight, and dropping them changes nothing at runtime. Before relying on that, I still need to confirm the generic signatures of `BpmTaskRepository` and `BpmTaskChangeRepository`.

I am only taking out casts whose target type the compiler already knows. The `(BpmTaskPo)task` cast in `create` stays, because `BpmUtil.convertTask` returns `IBpmTask` and that is a real downcast. In the assign path I chain `.assignee(...)` straight off `newInstance()` without the parenthesised cast. There is no logic to test. A clean compile, and existing tests for create, remove and assign still passing, are enough to show behaviour is unchanged.